The sample's playtime-protection class keeps a static copy of the notify interval passed to setPlaytimeNotifyTime. Nothing ever reads that copy, so it is dead, misleading state. The sample should keep only the logging, alongside the other small sample fixes.

Right now setPlaytimeNotifyTime in Yodo1SampleImpublicProtect does two things. It assigns the incoming milliseconds to a private static long, playtimeNotifyMillis, and it logs the value through YLog.i. The field is private, so only this class could use it. As far as I can tell, nothing in the class reads it. No timer or callback here schedules anything from it. Keeping it suggests the sample honours the interval when it does not, and a static field in a sample invites copy-paste into real integrations.

I could wire the value into a real notification timer instead. That would be new behaviour in a stub that only logs and delegates to Yodo1AccountHelper. That is beyond a cleanup, so I drop the field and keep the log line unchanged. The method signature and the interface contract stay the same, so callers are unaffected. There is no observable behaviour to test beyond the log output, so no new test is needed. The existing GameLayerTest suite covers the neighbouring fixes: the activation-code dialog message and the wrapString width.